When the service refuses a lease because the account has reached its device limit, the app does not say so. It treats the refusal like an ordinary admin failure and moves on to other paths. Users should be told plainly that the device limit was hit, with the limit shown, so they know what to do.

In the lease routine, `WlbApi.QuotaExceededException` and `ReactivationRequiredException` are rethrown. Every other exception lands in the generic `catch (e: Exception)`, which logs "admin lease failed, trying known workers" and falls back to workers. A `DeviceLimitException` from the admin therefore gets swallowed and retried elsewhere, as if the admin were unreachable. The caller then reports whatever that fallback produces, not the real reason. The fix is to rethrow it next to the other account-state exceptions, ahead of the generic catch since Kotlin matches catches in order. The connect handler then needs its own catch beside `QuotaExceededException`, posting to the listener on `ui` with `e.limit`.

I need to confirm that the exception carries `limit` and that every listener implementation handles the new callback. A test should have the stub return a device-limit response and check that the limit callback fires with the right value. It should also check that no known-worker fallback happens and that `onError` is not called.